The currency icon next to the cost in the Christmas fast-upgrade dialog does not show as an icon. Instead the drawable is handed to the text setter, and the cost text then overwrites it. The icon should appear to the left of the cost text, and it should stay in place when only the cost changes.

Inside the block guarded by the 0xc dirty bits, the binding passes currencyDrawable to TextViewBindingAdapter.setText on currencyText. That treats the drawable as a CharSequence-like value, so no compound drawable is ever set. Because the block guarded by 0xe then writes totalCostText to the same view, whatever the first call produced is replaced anyway. The comment already says the view takes the icon under 0xc and the cost under 0xe, so the intent is a left drawable plus text. The right call is TextViewBindingAdapter.setDrawableLeft, which keeps the two bindings separate and leaves the split by dirty flag unchanged. I won't merge them into one setter.

The same mistake appears in ItemFriendGoodsViewBinding's priceText, ItemTribeContributionHistoryBinding's typeText and GameDetailShopBinding's mboundView5, so those get the same fix. A test should check two things. First, currencyText ends up with a non-null left compound drawable alongside the cost text. Second, changing only the cost keeps the drawable.